The timed "all combined" game fragments ask the activity whether the round should stop with a method called returnTimel2T(). The name says nothing about what the value means. Every caller needs a comment explaining that true means time has run out, and a reader has to dig into the activity to be sure. The query should have a name that states its meaning, so that the question screens read clearly. The game's behaviour must not change: the next question loads only while time remains.

In this fragment, each of the four answer handlers posts a delayed Runnable. When it runs, the Runnable casts getActivity() to AllComTimeGameActivity and calls returnTimel2T(). Only if that returns false does it play nextsound (when the soundPrefs preference allows) and replace the screen with a fresh AllComTimeGameFrag1. Otherwise the view stays with every slot disabled. The comment above the first check spells out the meaning of true, and it only has to because the name hides it.

I am renaming the accessor on the activity to isTimeUp(). The boolean-question form reads naturally in these conditions, and the true-means-stop meaning becomes self-evident. I prefer this to inverting it into something like hasTimeLeft(). An inversion would mean flipping every negation across many fragments, and that invites mistakes. A straight rename keeps each condition's logic identical. The comments in this file and in the sibling fragments (Frag8, Frag10, Frag11 and others) need the new name too.

This is not only a local edit. Every call site of returnTimel2T() across the AllComTimeGame fragments has to move in the same change, or the build breaks. I still need to search the project for any remaining callers, including the activity itself. I also note that this fragment casts getActivity() without a null check, unlike Frag8's guard. That is out of scope here, so I leave it as it is. A test should confirm that after a correct answer, the next fragment appears while time remains, and that nothing is pushed once the timer has expired.